The recycle-bin list call in RecyclePagePresenter still takes page, limit and recycleTypes. The backend now filters by distance and page number and takes recycle category ids. The presenter has to send those values so the recycle page lists the right bins. Other presenters are being realigned with the API in the same way.

Right now getListRecycleBins(int page, int limit, List<String> recycleTypes) hands all three values unchanged to mRequestManager.getListRecycleBins. It maps the response to getListRecycleBinsSuccess and the error message to getListRecycleBinsFail. The parameter meanings no longer match the endpoint. The contract already documents its list as categoryIds taken from getListRecycleCategorySuccess, not free-form type strings. The second int also no longer means a page size. I rename the parameters to distance, pageNum and recycleCategoryIds and update the abstract signature in RecyclePageContract to match. The request manager's getListRecycleBins probably needs matching parameters too, and I still have to check it.

Because all three are positional, a caller that still passes (page, limit, types) will compile but send the wrong values. Every call site in the view needs a look. I keep the pass-through behaviour, so a null or empty category list is still forwarded unchecked, and the comment says so. A test should confirm that distance, pageNum and the category id list reach the request manager in that order.